When the font manager hands the launcher a font before the home screen has been brought up, the change is currently lost or crashes. The broadcast reaches a receiver that assumes the GL context already exists. A user who picks a font early should still find it recorded as the launcher's current font. The icon text should pick it up once the home screen is running. No failure should occur in between.

ChangeFontReceiver.onReceive goes straight to Gdx.cntx.runOnGLThreadSafely. Its comment says the work is posted to the GL thread so that the icon manager and font listeners run there. If the home screen has not started yet, Gdx.cntx is probably still null, and the call throws. The font never becomes current. The existing test, aFontFromTheFontManagerBecomesTheLaunchersIconFont, always starts a Device with EngineTestActivity first, so it never reaches this path.

I'll make the receiver return early when Gdx.cntx is null. I won't try to queue a Runnable for later, because there is no GL thread to run it on, and the icon manager is not up to use the font yet anyway. Returning early only works if the current font path is stored somewhere that does not depend on the GL thread. I still need to check that ChangeFontCallback, or whatever sits behind it, updates FontManager without going through the receiver's posted work. On the test side, I'll pull the asset copy into a helper, handedFont, and keep the existing GL-path test as it is. A new test hands a font over without starting any device and idles the main looper so any broadcast is delivered. It then checks that FontManager.getCurrentFontPath equals the handed file. It deliberately makes no claim about LFIconManager's text style, since nothing is running to apply it.